Call sites read stored settings and set up screens through helpers with unclear names, such as SpUtil.getInt2, getString4, getLong2 and getBoolean2. Readers cannot tell what these do. The splash screen and other callers should use plainly named helpers, with stored settings and launch stats unchanged.

SplashActivity calls setupWindow() before super.onCreate. It reads the shown count with SpUtil.getInt2("splash_show_time", 0) and tags the launch event with setModuleAndRecord("user"). The numeric suffixes say nothing about how each variant differs. Other classes have the same problem: BitrateSettings, PrivacySettingActivity, UpdateHelper, the record classes, and CameraPreview, whose LayoutParams uses fields like h, k and B. I am moving callers to descriptive names in one pass, not wrapping the old helpers, so two names do not live side by side. Here that means setFullScreenWindow, SpUtil.getInt and event.setModule. Keys and defaults stay exactly as they are.

I need to check that the plain getInt/getString/getLong/getBoolean read the same preference store as the suffixed ones. I also need to check that setModule still does whatever recording setModuleAndRecord did, and that setFullScreenWindow still runs before super.onCreate. In the record controllers, isResType5 becomes isResType6, but a comment there still says "res type 5". VideoTypeUtil needs a look to confirm which resource type each check covers. Tests should pin that missing keys still return their defaults and that the showCount read is unchanged.